The Cheeser renderer parses its texture identifier from the string "cheese:textures/entities/cheeser.png" every time `getTextureLocation` is called, which happens on every render. Building a new identifier for each frame is wasteful. The texture location should be created once and reused, with the texture it resolves to unchanged.

Right now `CheeserRenderer.getTextureLocation` calls `Identifier.parse("cheese:textures/entities/cheeser.png")` on every invocation. The renderer probably queries this for each Cheeser on each frame, so the string gets parsed and a new `Identifier` object gets allocated over and over, even though the result never varies. The method ignores the `HumanoidRenderState` argument completely, so nothing about the result depends on per-entity state.

I'll hoist the identifier into a `private static final` field on the class and have the method return that field. An instance field built in the constructor would also work. But the value is a pure constant that doesn't depend on the render context, so static is the simpler fit. The string stays exactly the same, so the texture that gets resolved doesn't change. The constructor and the model setup are left alone. The only check needed is that a Cheeser still renders with the same texture.